On the coupon-eligible product search results screen, tapping one of the three preset price ranges can leave that range marked as "touched" afterwards. The filter then reads its price state wrongly on later interactions. Each tap on a preset should leave its state clean, matching the regular product search screen.

Each of the three price-area click handlers toggles its preset and fills or clears minPriceEdit and maxPriceEdit. The handlers never reset the matching priceArea1Touched, priceArea2Touched or priceArea3Touched flag. I expect these flags record interaction with a range, probably through a text watcher that fires when the edits change. If so, the handler's own setText calls would mark the area as touched even though the user typed nothing. That stale flag then affects the next click or the apply step. The simplest fix is to clear the area's flag as the last statement of its onClick. It runs after the branch that writes the edits, so it covers both selecting and deselecting.

I could guard the watcher during programmatic setText instead. That would touch more code, and the ordinary search activity is being fixed the same way, with priceBoxNTouched reset in its handlers, so I keep the two screens in step. I still need to check where each flag is read, to confirm that resetting it after every tap is right. A test should tap a preset, tap it again, then type a manual price. After each preset tap the flag should be false, and the applied min and max should match what the edits show.